The pause screen no longer fits the rest of the codebase. The sprite batch, the base screen's lifecycle methods and the back-key callback type now go by their full, readable names, and the pause screen still uses the old short forms. The dimmed backdrop behind the pause menu should also come from the game's shared darkening effect, not the back-key handler. The pause screen needs to build again and keep drawing the paused level with the menu dimmed over it.

Right now PauseScreen registers its content with game.backKeyHandler in onShow and unregisters it in onHide. It overrides onResumed, implements a bare Callback, and in onEnter draws the level between spriteBatch.a() and b() before calling game.backKeyHandler.draw(). BaseScreen now extends ScreenAdapter and holds a real SpriteBatch, so a()/b() become begin()/end(). Its onEnter is now protected. The callback type is referenced as BackKeyHandler.Callback. The resume hook probably needs to be onResume to override what the base class declares, but I still need to check that. The dimming over the paused level belongs to a darken effect on the game context, so the content is added to and removed from game.darkenEffect as a source, and onEnter calls its update() after end().

I keep the add in onShow and the remove in onHide paired, as the comments there require, so the content is never registered twice. The existing comments still talk about back-key notices and the back-key handler drawing, so I should reword them to match. Clearing level in onHide stays as it is, which means onEnter still relies on onShow running first. A test should pin down three things: one show/hide cycle leaves the darken effect without the content; onEnter draws the level inside begin/end; and the effect is updated after end().